When a device command fails to parse an incoming package, DefaultBoardProtocol returns an error without releasing the codec it was reading from. The resource stays held after every malformed package. Failed reads should clean up exactly as successful ones do.

In both receive paths of DefaultBoardProtocol, I loop over device.commands and call command.readFrom(codec, this). On success the loop finishes and codec.release() runs, at least in the second path. When readFrom returns false, I return Result.error("Error received package") straight from inside the loop. That skips the release, so each bad package leaves the codec held. What holding it costs, such as a buffer or a lock, I still need to check in the codec class. In the first path only commands with getInputSize() > 0 are read, but its early return has the same problem.

A try/finally would be more thorough, but the normal path already calls release explicitly, and I don't want it to fire twice. So the smallest fix is to call codec.release() just before each early error return. I also need to check whether readFrom can throw, since that would still skip the release. A test should feed a package that fails in readFrom and assert that the codec is released once and an error result comes back.